Some files build `new Logger2(tag)` and call it as a two-argument function, but Logger2 only has a private constructor and no invoke, so those call sites don't compile. Other callers also call `Logger2.reportError(message)`, which doesn't exist yet. Both should work, with the same behaviour the j lambda group gives for that tag (tag 11 is spacedBy's alignment).

Today Logger2 is only a holder of static failure helpers. It has a private no-arg constructor, `unreachable()` for a when branch that matched nothing, and `fail(message)`, which throws IllegalStateException. Some callers, though, treat it as j's lambda group: they construct it with a byte tag and pass it where a Function2 is expected. Other callers use `reportError`, which is Kotlin's error(message) for a broken invariant. Neither compiles.

I'll make Logger2 implement Function2 and keep a byte tag. A public constructor takes the tag, and the private one sets it to -1. Rather than copying j's branch bodies here, invoke builds `new j(tag)` and hands on to it, so the behaviour can't drift from j's. `reportError` throws IllegalStateException with the message, the same as `fail`. A test should check that `new Logger2((byte) 11).invoke(a, b)` equals `new j((byte) 11).invoke(a, b)`, and that `reportError("x")` throws IllegalStateException with message "x". j needs a look to confirm it has a byte constructor and handles tag 11.